The card editor's guide click listener takes a value named `position` and saves it as the card guide version. The name suggests a list index and misleads readers about what gets stored. Name it for what it really is, so the code and its doc comment say it plainly, with no change in behaviour.

Today `GuideClickListener` for `EmotionCardEditAcivity` keeps an int called `position`. On click it hands that int to `setCardGuideVersion`, removes `newbieGuideLayout` from the group, and nulls the field. The int is a guide version, not a position. The doc comment even has to explain that "position" is stored as the version, which shows how confusing the name is. The head editor's listener has the same flaw under the name `guideId`, and I'm fixing both together so the two listeners read the same.

This is a pure rename to `guideVersion`, covering the field, the constructor parameter, the use in `onClick`, and the doc comment. The constructor's shape and argument order stay the same, so callers that build the listener need no edits. Behaviour is unchanged, so there is no new edge case. A test would only need to confirm that clicking still stores the value passed in as the card guide version and clears `newbieGuideLayout`.